Several UI tests (history, capture, settings, screenshot run) each repeat the same three-step setup: create a confirmed user, sign in through the login form, and wait for the home screen. This duplicated boilerplate should live in one shared helper so the tests stay consistent and short.

Right now HistoryFlowTest's private signInHome calls TestUsers.confirmed with "hana@example.com" and "Secret123!", then rule.signIn with the same credentials, then waits for "Capture Territory". CaptureScreenTest.openCapture, SettingsFlowTest.openSettings and ScreensRun do exactly the same thing, differing only in the email. The password is always "Secret123!", and the home-screen marker text is always the same. If the password or the home marker ever changes, four places need edits.

I'll add a ComposeTestRule.signInHome(email) extension on TestUsers, next to signIn and waitForText. It hardcodes the shared password, since no caller varies it. Then each test calls rule.signInHome and imports it instead of signIn. HistoryFlowTest keeps its own private signInHome wrapper, which now just delegates, so its call sites don't change. The member name shadows the extension, but the call passes a receiver and an email, so it should resolve to the extension. The behaviour doesn't change, so the existing tests passing as before is enough check.